The profile interview picker misbehaves in two cases. If no loaded question matches the requested question id, the picker is left with no answer list at all, where it should show an empty list. If saving or deleting an answer fails with a network error, the loader disappears and nothing is said. The user should get the same failure message as for a rejected request, so they know the change did not stick.

After loading, the picker sets focusedAnswers to null and overwrites it only when a question's _id matches questionId, ignoring case. With no match it stays null, and code that later walks or counts the answers probably trips on that. I want an empty Profile.Answer.InnerAnswer array instead. It means "no answers" without every reader needing a null check, and it keeps the case-insensitive match as it is.

The update task starts its doInBackground result as null and only replaces it with what updateQuestionAnswer returns. An IOException leaves it null, and by the existing comment onPostExecute then only hides the loader, because only an explicit false shows the toast. The delete task around deleteQuestionAnswer has the same null start and probably the same silent outcome. I could widen onPostExecute to treat null as failure. Starting from false is simpler and covers both tasks, since a thrown request then looks exactly like a refused one. Matches makes the same "null is failure" choice. A test should check that a failing update or delete shows the toast, and that opening the picker for an unknown question id shows an empty list without crashing.